Two problems in the scripture database. First, a verse marked with any value other than 1 shows up in the marked-verses list but is reported as unmarked, so toggling it overwrites the mark instead of clearing it. Any nonzero mark should count as marked, and toggling should clear it. Second, listing notes leaks a verse cursor for every note except the last. All of them should be closed.

Right now isMarked compares the stored mark string to exactly "1". toggleMark depends on it, and a comment in toggleMark says other nonzero values are overwritten rather than cleared. That conflicts with getMarkedVerses, which probably lists every nonzero mark. I'll have isMarked read the column as an int and test for nonzero. Then toggleMark works without any other change: the first toggle with markValue 2 marks the verse, and the next toggle clears it whatever value is passed. The existing test aMarkOtherThanOneCountsAsUnmarked asserts the old behaviour. I'll rename it to aMarkOtherThanOneCountsAsMarked and flip its assertions. I'll also rewrite the comments in both methods.

In getNotes, the loop resets vList to null at the start of each note without closing the cursor it held, so only the last one can ever be closed. I'll close vList, when it is non-null, before dropping it. For the test, I'll save two notes, reset ShadowCloseGuard, call getNotes and close the result, and assert that the guard reports no errors. That fails if any per-note cursor is left unclosed.